The offline dialog repository looks up its database table handle again for every insert, query and delete. The handle should be set up once and then shared by all of the repository's operations. This keeps the access pattern consistent with how the handle is now provided, and avoids repeated lookups on the offline dialog paths.

Today `OfflineDialogRepositoryImpl` calls `database()` at each point of use. It does so in `insertDialogValues`, in the two lookups that run `query(null, selection, args, null, null, null, "1")`, and in the removal path that runs `delete("target_id = ? AND dialog_id = ?", ...)`. Because it is a function, each call probably resolves or builds the table accessor again. The wider change turns this into a value held by the class. Other files change alongside it, probably the constructor or wiring that supplies the handle, and I still need to check those call sites. Here I only switch each call to read the `database` property. The insert, query and delete arguments stay identical.

I keep the surrounding behaviour exactly as it is. The first lookup still logs a query failure and treats it as not found, so `getOrCreateOfflineDialog` creates a new dialog. The second lookup still returns null on error without logging. Removal still clears both the table and `dialogsCacheProvider`. A test should confirm that insert, lookup and removal all reach the same handle instance. It should also confirm that a failing query still ends up creating a new offline dialog.